The per-word loop in SubtitleBatchBuilder carries dead code: pixel offsets that nothing reads, a local copy of the image path that is never used, and an empty block guarded by isChanged(). It should be cleaned out so the loop shows only what it really does, with no change in output.

Inside the loop over wordInfos, each entry computes offsetX and offsetY from getCenter() scaled by width and height. It also copies getImagePath() into a local named accelerated, under a comment saying it fetches the rendered subtitle image, and then tests isChanged() with an empty body. Nothing after that reads offsetX, offsetY or accelerated. Positioning uses getLeftRatio() and getTopRatio() scaled by layoutWidth and layoutHeight, and the SubtitleEffectsObject calls getImagePath() again directly. So these lines only suggest a re-render or center-based placement that never happens, which is misleading to readers.

I could fill in the isChanged() branch so it regenerates images. That would be new behaviour with no clear spec, though, so I'm removing the dead lines instead. The risk is that getCenter(), getImagePath() or isChanged() might have side effects. They look like plain getters, but I'll confirm that in WordInfo. A test should check that left, top and the effect's image path and size stay the same for a sample list of words.